A VIP user who opens a moments cover marked VIP-free and taps the set-as-moments-cover button does not get the cover the way VIP-free wallpapers already work. The cover should download right away, be saved to the phone's public Movies album, and the app should show the "saved, now open WeChat" message. The user should not be treated as if the cover were unpaid. Paid covers must keep their current behaviour: the buy dialog when signed in, the login screen when signed out. The paid-wallpaper test should cover this case too.

The paid-wallpaper test already covers several cases. A paid wallpaper for coins is left unpaid, and the coin exchange then unlocks it. A VIP-free wallpaper downloads and is set at once for the VIP. A paid chat background or moments cover offers the buy dialog when signed in and the login screen when signed out. The case with no coverage is a moments cover that is VIP-free. The moments cover has its own detail screen, WXCircleCoverMultiDetailActivity. Its "set as moments cover" button does not end in a wallpaper being set. It ends in a file saved to the album and a toast telling the user to open WeChat. So the VIP-free handling the wallpaper path has probably needs checking, and likely extending, on that screen. That code is outside this test file and still needs a look before I rely on it.

I want the cover flow to treat a VIP-free item the way the wallpaper flow does, rather than adding a separate gate for covers. VipFree is a field on the same item JSON the wallpapers use, and the server fixture already serves covers from a "covers" list. Reusing the same VIP-free decision keeps the two paths consistent. It also keeps the paid-cover behaviour as it is: buy dialog when signed in, login when signed out, and never closing the account.

For the test, I extend the existing signed-in scenario instead of writing a new one. By that point the user is probably already the VIP from the earlier steps, so the VIP-free branch is the one being exercised. The fixture gets one cover: ResId and Title "33", Free false, OriginalPrice 6, VipFree 1, and a Description pointing at files/33.mp4 on the test server. That file is written with three known bytes, {3, 1, 3}. Marking it not free with a price means a pass can only come from VIP-free handling, not from the item simply being free.

The assertions follow what a user sees. The test switches to the wx-circle tab and finds the RecyclerView in WallpaperWXCircleCoverFragment. It waits until the adapter reports two items, then taps row 1. I am assuming row 0 is not the cover, perhaps a header; I should confirm that. Then it follows into the detail activity, taps the detail_preview_set_circle text, and waits for the wx_circle_cover_saved_open_wechat toast. Last, it reads circle_cover_33.mp4 from the external public Movies directory and compares its bytes to {3, 1, 3}. Checking the bytes proves that the downloaded content, not a placeholder, reached the album. It also pins the file name and the directory.

Teardown must also clear the new download, so the dropDownloads call gains "33" next to "21" and "23". Otherwise a leftover cached file could make a later run pass without downloading anything. The test needs the Environment import for the Movies directory. The class comment also needs a line saying a VIP-free moments cover goes to the album at once.

One edge case is the storage permission. WRITE_EXTERNAL_STORAGE is already granted earlier in the test, so the save should not stop at a permission prompt. The cover is an mp4, not an image, so whatever builds the album file name has to keep the extension. Using waitFor around both the item count and the toast matters because the looper is paused and the download happens off the main thread.